Automatic cloud sync hardly ever runs. Users keep the default sync frequency of 180 minutes, but the sync adapter waits far longer than half that period after the last successful sync before trying again, so changes reach the cloud much later than the setting promises. Background syncs should honour the configured frequency and do only the lighter sync work.

In onPerformSync the preference prefCloudSyncFrequencyMins is read, defaulting to 3 * 60, and multiplied by 60, so cloudSyncFrequencySecs is in seconds. The check then compares the milliseconds since prefLastSyncDateMillis against cloudSyncFrequencySecs / 2 * 60000L. That treats a value already in seconds as if it were minutes, so the threshold is sixty times too long. The fix is to multiply by 1000L, which turns half the period in seconds into milliseconds. I will not change the preference to seconds: the comment and the stored unit say minutes. The second condition, that the last attempt is over 10 seconds old (1 * 10000 ms), is already correct and stays as it is. The Wi-Fi check that follows is also unchanged.

The adapter's startCloudSync calls KinveyHelper.startSync. For a periodic background pass I want the lighter KinveyHelper.syncMinimum with the same SyncCompletionListener. KinveyHelper is probably changing alongside this, since BundleManager moves from syncBundle to saveBundle, and the remaining startSync callers still need a look. A test should set the last-sync time just over half the default period in the past and check that a sync starts. It should also check that a time just under that threshold, or an attempt made within the last 10 seconds, does not start one.